In the swap futures bill list, the type label runs the bill name, the contract count and the unit text together with no spaces, so it reads something like "open long2" followed by the unit. Readers want spaces around the count so the label is legible, consistent with the other bill and market lists.

In SwapFuturesBillsAdapter, when contractAmount is non-zero, typeView gets item.name, then abs(contractAmount), then the futures_available_cont string, all concatenated with nothing between them. A zero amount shows only the name, and that case stays as it is. The fix is to put a single space on each side of the absolute count inside the template, so -3 becomes name, space, 3, space, unit. The comment above it should say the same. I am keeping abs(), so the sign is still dropped. Adding spaces in code instead of padding the unit string resource leaves that resource untouched for any other place that might use it.

BillsAdapter builds the same label in Java and needs the same spacing. TickerAdapter's name plus contract-period label also joins with no separator and should get one space. The tests need to pin down the new texts exactly. SwapBillsTest should expect "open long 2 " followed by the unit, and MarketTabTest should expect "BTC " followed by the this-week string.